The attachment test on the news detail screen does not check the real flow. It builds the detail screen straight from a stored row instead of opening it from the news list, as users do. It also never downloads the file: it writes two bytes where the file would go and then checks that a second tap opens it. Now that the backend serves the seeded files itself, attachment links should resolve against the server. The test should tap the article in the list, let the download screen fetch the file, and confirm the bytes match the shipped file before it opens.

Today `detail(newsId)` reads the matching row from the server's `ArticleNews` table and turns it into a `DynamicE` with Gson. It then calls `DetailsActivity.newsIntent` from a bare `Activity` to build the detail screen. That skips how the list actually turns a row into an intent, so a broken list click or a missing extra would go unnoticed. The attachment test then asserts the relative link `files/dynamic_winter_plan.pdf`. It fakes the download by creating the target file with two arbitrary bytes. Nothing shows that the download screen can fetch the link, or that the link points anywhere real.

The backend now ships the seeded files next to `BackendServer` as resources, and the PDF tests already expect `server.url()` in front of `files/...`. So the attachment here should also come through as an absolute link on the running server. I want the test to follow a user's path. It opens the news list, taps the row for the article, and builds `DetailsActivity` from the intent the list starts. It then runs `DownloadFileActivity` on the intent the first tap produced and waits for that screen to finish. Finally it compares the stored file with the resource bytes, where it used to check only that some file existed.

Building the list needs the helpers that already live in `HomeActivityTest`: `news`, `layout`, `rows` and `until`. They are private members today. Copying them would let the two tests drift apart, so I'll move them into a companion object and call them from here. That is the change the other test file needs. The new `detail` waits until the list has rows, then finds the view holder at `rows(list).indexOf(newsId)` and clicks it. If the article isn't listed, or falls outside the laid-out area, the index or view holder comes back missing and the `!!` fails right away, which is the right failure. For waiting on the download I'll use `AppRun.until` on `downloading.isFinishing`.

The FileProvider cache reset stays, because that static map outlives earlier tests' Applications in the same JVM. It now has to run before the download screen is built, not before a hand-written file. I'll fetch the application context after the download so the file lookup uses the same instance. The URL from the `FileE` extra is what gets passed to `FileUtil.getFileFromUrl`, so the lookup matches the path the download used. The imports change to match. `Activity`, `Gson` and `DynamicE` go away, and `AppRun` and `assertArrayEquals` come in.

The test should pin down several things. Tapping a missing attachment starts `DownloadFileActivity` with the server's absolute link. That screen stores exactly the bytes of the seeded `dynamic_winter_plan.pdf`. After the download, a second tap opens the file with `ACTION_VIEW`. The test name should say the file is downloaded from its seeded link, not just that a download screen appears.